The ruby armor material's equip sound is built with an explicit SoundEvent cast on a lookup that probably already yields a SoundEvent. This cast is noise and likely draws a redundant-cast warning. Remove it without changing behavior, and do the same in the emerald armor.

Today ItemRubyArmor calls EnumHelper.addArmorMaterial with the equip sound taken from SoundEvent.field_187505_a.func_82594_a, passing a ResourceLocation for "item.armor.equip_diamond". The result is wrapped in a (SoundEvent) cast. That registry is probably typed to hold SoundEvent values, so the lookup already has the right static type. The cast adds nothing at runtime and only clutters the call. I'll confirm the lookup's declared return type before I drop it. If it returned a raw Object, removing the cast would break compilation.

I'm removing the cast rather than pulling the sound into a shared helper. That keeps the edit minimal, and every material argument stays the same: durability 37, protection {3, 6, 8, 3}, enchantability 18, toughness 3f. ItemEmeraldArmor has the identical cast, so I'll fix it in the same change for consistency. The build compiling cleanly is the main check. A quick in-game equip should still play the diamond equip sound.